The floating window's expanded view refers to its user-center button with a terse local name, `uBtn`, while its siblings read as `backBtn` and `kefuBtn`. Rename it so the variable says what it holds, keeping click behavior exactly as it is.

In the expanded floating view's constructor, three buttons are looked up by resource id. The one for "me_user_center_btn" is stored in `uBtn`, and its click listener calls `MESdk.getInstance().userCenter` with `MyWindowManager.mContext` cast to an Activity. The name `uBtn` hides that purpose. I'm renaming it to `userCenterBtn`, which matches the resource id. I'm not using something short like `ucBtn`, because that is as cryptic as what it replaces.

The variable is local to the constructor, so only its declaration and the `setOnClickListener` call need to change. The resource lookup and the listener body stay the same. The same cleanup replaces `char1` with `chars` in the password checks of the reset-password and mobile-sign fragments. Nothing behaves differently, so no new test is needed. A compile check, plus a tap on the user-center button to confirm it still opens the user center, should be enough.